When a goods detail countdown reaches its target time, the page reloads the detail at once. If the server's clock is behind the phone's, the server can still report the old state, and the page asks it again straight away, over and over. The reload should come a second later so the server isn't flooded.

Today MyHandler handles each what-1 message, while the activity is still reachable, by checking whether `time` is at or before System.currentTimeMillis(). If it is, it calls new Api(activity).GoodDetail(activity.id, activity.callback) right away and stops. Otherwise it redraws with countDown(time) and queues the next tick. If the server lags behind the device, it probably still answers with the pre-change state and the same target time. The callback then likely restarts the countdown, the next tick sees a time already past, and the request fires again with no pause. I don't want to try to correct for clock skew, since I have no reliable server time here. I'll just post the GoodDetail call as a Runnable through postDelayed on the same handler, one second later, so any retries happen at most about once per tick.

The Runnable captures `activity` strongly for that second. I'll update the class comment to note that the label views also hold the activity. It should say onDestroy removes queued messages. I still need to check that onDestroy clears all callbacks as well as messages, so the delayed call cannot fire after the activity is destroyed. A test should pin down that a past target time makes no immediate request and makes exactly one request about a second later.